Reading a property value from the properties DAO or a Values object currently needs an explicit cast at every call site. Examples are (boolean) for the welcome flag, (Boolean) for the advert flag and (String) for the BRAS tariff. These casts are noisy, and they repeat type knowledge the property definition already carries. Callers should get a correctly typed value straight from the property key, with no cast at the call site.

In PageWelcomeController, the WELCOME_ENABLED flag comes from propertiesDao.getSingleValueOrDefault, and each read casts the untyped result. The ADVERT flag and BRAS_TARIFF come from Values.getOrDefault and Values.get, and they are cast the same way. The cast is needed only because these accessors return an untyped value even though each property constant is bound to one type. Other controllers, SmsSenderImpl, AttemptManager and the payment code repeat the pattern. The fix probably belongs in the accessors: once they infer the return type from the property key, each call site can drop its cast. The alternative is small typed helpers per call site. That would leave the duplication in place and still let the wrong type be asked for.

The runtime behaviour here should stay the same. Assigning to a primitive boolean still unboxes, so a null value still throws, just as the old cast did. Enum and String assignments keep their meaning. Every other caller of these accessors needs checking for casts that become redundant. A test should confirm that a typed property returns its stored or default value with the right type, and that welcome and advert handling are unchanged.